Several DAOs configure the shared RequestModel with different names for the same settings. One calls the request body `requestBody`, another `body`, and a third already uses `params`. The cache switch appears as `isCached`, `cacheEnabled` or `cacheable`, and the save/update mode as `dbMode` or `saveMode`. The model is being settled on one set of names: `params`, `cachePolicy`, `updateKey` and `shouldCache`. The search DAO's request builders still use the old names and need to move over. The goal is that every request builder speaks the same vocabulary, the code compiles against the unified model, and each search request keeps its current caching behaviour.

The search DAO has four builders: the user search, the city/area search, the user-core search and the area suggestion. They fill a RequestModel with a URL, database name, model class and `jsonPath`. They also write the body to `requestBody` and set `cacheMode = 2`, `dbMode = 2` and, for three of them, `isCached`. `jsonPath` is already the agreed name, so it stays. The others are the old spellings, and the rest of the codebase is renaming the same concepts. The user DAO moves `saveMode` to `updateKey` and `cacheEnabled` to `shouldCache`. The mall DAO moves `cacheMode` to `cachePolicy` and `cacheable` to `shouldCache`. The profile DAO moves `body` to `params`.

So the mapping here is `requestBody` to `params`, `cacheMode` to `cachePolicy`, `isCached` to `shouldCache`, and `dbMode` to `updateKey`. The last one is an inference on my part: `dbMode` appears to play the same role that `saveMode` plays in the user DAO. Before committing to it I want to confirm in RequestModel and its consumer that `updateKey` is the field read for that purpose. The values stay exactly as they are: 2, 2, `true` for the user and city searches, and `false` for the suggestion. The comment explaining why the suggestion is uncached while the hot-area and user-list requests are cached still applies, and it stays next to the renamed field.

I could keep the old names in RequestModel as aliases so this file didn't need touching. But then two fields would carry one meaning and the consumer would read only one of them, and a stale write to the other would silently do nothing. A plain rename is better because the compiler flags every builder that still uses an old name, which is what I want across the files I haven't updated yet.

There are two edge cases. The user-core builder never set `isCached`, so it relies on the field's default. I need to check that the default of `shouldCache` matches the old default of `isCached`, or that request's caching would quietly change. The suggestion builder builds a fresh JSONObject and puts `uid` and `expect` into it. That now targets `params`, and its early `return null` on JSONException stays as is.

Beyond this file, every other DAO that builds a RequestModel needs the same treatment, along with any reader of these fields in the request utilities. A test should build each of the four search requests and check several things. `params` should equal the JSON of the input body, or hold exactly `uid` and `expect` for the suggestion. `cachePolicy` and `updateKey` should both be 2. `shouldCache` should be true for the user and city searches, false for the suggestion, and the model default for the user-core search. `jsonPath` should keep its two-element paths.